Several Compose views import the test-tag modifier `modifier2.testId` under the alias `uiTestTag`. Readers and searches see a different name from the real API. The alias should go, with call sites using `testId` directly, so the name matches its definition.

Today this file imports `modifier2.testId as uiTestTag` and uses it once, on the close button in `Button`, as `.uiTestTag("CyraNoCloseButton")`. The alias changes nothing at runtime. It hides the real function name, though, so searching for `testId` usages misses this call. The same alias appears in many feature views: geo alert, bottom sheet loading, splash messages and error, verification restriction, tabs, banner, and the promotion error screens. A fix in one file alone would leave the naming inconsistent.

I'll drop the alias and call `.testId(...)` with the same tag strings, so UI tests that look up "CyraNoCloseButton" and the other tags still find them. The one edge case is a local or imported `testId` symbol in a file that would clash without the alias. That probably doesn't exist here, but compiling each touched module will confirm it. The other aliased imports, such as `debounceClickable`, are out of scope and stay. No new test is needed, because the existing tests that look up these tags already cover them.